Some test comments in DownloadTest begin with "Job 6:" or "Job 5:". These numbers refer to an internal work list that readers of the tests know nothing about. The comments should just describe the behaviour under test, so they make sense without outside context.

Two test methods in DownloadTest, downloadFromTheInfoDialog and trackInfoOffersTheFittingAction, have comments that start with "Job 6:" and "Job 5:". The rest of each comment already says what is checked: safe file naming, the prompt about an existing file, waiting in the drawer's downloads screen when auto download is off, and the info dialog's licence link, Edit and Download actions. The job numbers add nothing, and they will confuse anyone who never saw the list they came from.

I strip the prefixes and capitalise the sentence that is left, so each comment still reads as a full description. No test logic changes, so nothing new needs testing. The suite should just pass as before. Other test files probably carry the same kind of prefix and need a search for "Job " so they can be cleaned the same way.